Several helper classes hold a reference to their owning fragment or activity in a field named `this$0`. The name says nothing about what it holds, and in Kotlin it even needs backticks. Readers of the click and navigation code cannot easily tell what is being reached. The field should have a clear, descriptive name everywhere, with behaviour unchanged.

In `CategoryItemClickListener.onClick`, the code reaches the hosting fragment through `builder.owner.this$0` twice. The first use calls `requireContext()` to look up the shared-element transition name for `FragmentNavigatorExtras`. The second passes the fragment to `NavHostFragment.findNavController`, which then navigates with `action_menuLTwoCategoryFragment_to_menuLThreeCategoryFragment`, a bundle holding "categoryId" and "title", and the extras. Nothing is broken at runtime. The problem is only the unclear name. Since the owner's object is a fragment, I'll rename the field to `fragment`, and in the activity-owned case (`SessionExpiredReceiver`) to `activity`, so each name states what it holds.

This is a plain field rename, not an added accessor, and I won't keep the old name as an alias. Because the fields are `@JvmField`, Java callers read them directly. That means the declaring class and every reader have to change together, or the build fails. The owner class behind `builder.owner` probably needs its declaration renamed, and I still need to search the project for any other `this$0` readers. No logic changes. A test or manual check should confirm that tapping a category still navigates with the same action id, arguments and shared-element extras.